When no interstitial ad is loaded, tapping the daily reward on the free points screen still opens the reward dialog. The streak day is then stored and the payout is due with no ad shown. The claim should wait for an ad: show the "no available ads" message and open no dialog. This keeps rewards tied to ads. Streak progression from day 6 to day 7 also needs coverage.

In ClaimFreePointsFragment, the daily reward branch runs when DateUtils.isPreviousDayOrOtherYear(last_reward_time) holds. It stores the streak day before the dialog opens, and the payout is day × 100. It never checks whether App.interstitialAd is loaded. The payout is meant to come when the interstitial closes, so with no ad loaded the claim has nothing to pay it out. I'll check isLoaded() at the top of that branch. If it fails, I show R.string.no_available_ads as a toast and return, before the day is written or the dialog opens. Blocking the claim is better than paying out directly without an ad, because the close callback is where the reward belongs. The interstitial and video timer branches get the same loaded check. The fragment also gets an onDestroyView that removes itself as an App listener.

For the test I set App.interstitialAd to a fresh InterstitialAd with nothing loaded, then click llDailyOpen. I assert that the latest toast is the no-ads string and that no DailyRewardDialog is found. I'm also adding a {1, 6, 7} case to the streak table: a claim the day after day 6 should reach day 7 and pay 700 before the cycle wraps back to day 1.